Chat screen problems. Swiping to cancel a voice recording, or releasing it in under a second, leaves the recorder running and holding the microphone. The "Try again" button on a failed send reloads the message list, so the failed message is never resent. An unparseable timestamp from the server crashes time formatting, both in the chat screen and in the message list adapter. It should fall back to showing the raw string.

The record view's onCancel and onLessThanSecond callbacks in ChatMainActivity only log, so the mediaRecorder started for the take stays alive. I want a small helper that stops, releases and nulls the recorder, called from both callbacks. MediaRecorder.stop() throws a RuntimeException when almost nothing has been captured, which is exactly the under-one-second case. So I catch that around stop() and still call release(). Nulling the field lets the next recording start clean, and the null check makes a second call harmless.

The error listener's retry calls loadFromServer(true). That refetches messages and does nothing for the request that actually failed. The comment says error type 7 gets no button and every other type offers a retry. I keep that split, but the retry now re-fires the failed RPCRequest passed into onErrorResponse, and I update the comment to say it sends the message again. Firing the same request object avoids rebuilding the payload. I should check that RPCRequest can be fired a second time.

In the time conversion, a ParseException is only printed, so testDate stays null and the Calendar work that follows fails. Returning utcTime unchanged when parsing fails is a sensible fallback for display. The message list adapter does the same conversion, so it needs the same guard of returning dateStr. Its stale comment about setTime throwing goes too. Tests should check four things: a malformed timestamp comes back as-is, cancelling and then starting a new recording works, a sub-second recording doesn't crash, and retry re-issues the original request.